In the order booking dashboard, the code that parses the server response and fills the screen's lists puts the parsed data in a local variable called `collectionHistoryServiceData`. That name refers to a different feature, collection history, even though the object is an `OrderBookingDashboardServiceData`. Anyone reading or debugging this screen could think it is using collection history data. Please give the local variable a name that matches what it holds. How the dashboard behaves, and the data it shows, must not change.

Right now this method resets `ApplicaitonClass.CustomerType` and then builds an `OrderBookingDashboardServiceData`. It calls `getCustomerData(response)` on it and copies each parsed list into the activity's own lists with `addAll`. Those lists are order IDs, customer names, supplier names, customer types, order-by IDs, status text and IDs, customer codes, territory codes, district codes and dates. The only problem is the name of the local variable. It is called `collectionHistoryServiceData`, which says it belongs to another screen. That is misleading, and it invites mistakes when someone later edits this block, for example picking the wrong parser or field. It was probably copied over from another activity and never renamed.

I am renaming it to `orderBookingDashboardServiceData` so the variable matches its type. I considered also renaming the misspelled identifiers nearby, such as `distirictCodeArray`, `ApplicaitonClass` and the parser's `customerNameArray` against the activity's `customerNamesArray`. I am leaving them alone. Some are fields on other classes and would need edits in other files. Keeping this change to one local variable keeps it mechanical and easy to review. The variable is local to this method, so nothing outside it can refer to it. I still need to check that every use in the method is renamed and that no other local already has the new name.

There is no edge case that changes behaviour. The same object is built, the same method is called, and the lists are filled in the same order. That order matters because the comment after `updateTitleText()` says the visible customer names must line up index by index with the other lists. A test would feed in a sample response and check that all the lists have the same length and the same contents as before. Checking that the project compiles covers the rename itself.